The login dialog's notice checkbox and the video activity's stop/finish flags are updated through public static setters. These setters take an instance and return the value they were passed. This indirection is clutter and widens the class APIs for no benefit. Flag updates should read as plain field assignments.

Right now the checkbox click listener in LoginDialogActivity calls setAgreed(LoginDialogActivity.this, true/false). That is a public static method which writes dialog.agreed and returns the value. Its javadoc says the return is there for chaining, but the listener ignores it. PopVideoShowInterfaceActivity has the same pattern in setVideoStopped and setPlayFinished, and ErrorHelper calls setVideoStopped on its activity. Every call site either is inside the owning class or already holds the instance. Assigning the field directly says the same thing more clearly and drops public static entry points that exist only to poke instance state.

I'll replace the listener's calls with agreed = true/false and delete setAgreed. In the video activity I'll set isPlayFinished directly and remove both setters. ErrorHelper needs to write activity.isVideoStopped, so that field must be reachable from ErrorHelper. I should check there are no other callers of the three setters before I remove them. Behaviour should stay identical. A test should confirm that toggling the checkbox still flips agreed, and that a MediaPlayer error still marks the video as stopped.